CircleLayout decides several behaviours by comparing the platform version against a bare literal 21. These include its animation speed divisor, its choice of interpolator for the two rotation animations, and the velocity clamp in fling handling. A reader cannot tell at a glance which Android release the literal means, and lint flags such magic numbers. The checks should read as the named release they stand for, and behaviour on every device must stay exactly the same.

Right now CircleLayout tests Build.VERSION.SDK_INT against the literal 21 in four places. The constructor sets speed to 8 when SDK_INT is greater than 21 and to 5 otherwise. The two methods that build the "angle" ObjectAnimator use a LinearInterpolator when SDK_INT is at most 21 and an OvershootInterpolator otherwise. The fling handler clamps velocity to ±400 under the same at-most-21 condition. Nothing is broken functionally. The number 21 just carries no meaning in the source, even though the nearby comments already talk about "API 21 and below". Build.VERSION_CODES.LOLLIPOP equals 21, so replacing the literal with that constant names the release while compiling to the same comparison.

I am keeping each operator exactly as it is: strictly greater in the constructor, less-than-or-equal in the other three places. This keeps devices on API 21 itself on the slower, linear, clamped path. Switching to LOLLIPOP_MR1, or changing > into >=, would quietly move API 21 or 22 devices onto the other path, so I won't. I could also pull the condition into a shared helper, but four one-line checks don't justify a new member. No other files need changes. A useful test runs the view under a mocked or Robolectric SDK of 21 and then 22 and asserts the speed value, the interpolator type and the clamp, to prove the boundary sits where it did.